The base screen now expects Hilt to supply its BaseContract.Presenter, and several feature presenters are also meant to come from injection. Today BasePresenterImpl and many presenters can't be built by Hilt, and their view has to be set by hand. Injection should build them with their view already set, so the remote-config alert keeps working and the project compiles.

Right now BasePresenterImpl has only an implicit no-arg constructor without @Inject, so Hilt can't build it. Its lateinit view is a plain property, and the doc comment warns that it must be assigned before validateRemoteConfig runs or the access throws. BaseActivity injects basePresenter and calls validateRemoteConfig from its broadcast receiver. Without a constructor Hilt can use and an injected view, that path depends on manual wiring that can be forgotten. I'll put @Inject on the constructor and on view, the same pattern used across the other presenters. A BaseContract.View binding still needs checking; it probably maps to the hosting activity. The Presenter-to-BasePresenterImpl binding needs checking too.

While here, the dialog code sets spannedMessageText and onlyAcceptOption on DialogSetup. From Kotlin these now resolve as isSpannedMessageText and isOnlyAcceptOption, probably because of how DialogSetup declares its boolean accessors, so I'll rename those two call sites. The behaviour stays the same: a spanned message, a single accept button styled POSITIVE_FILLED, and FINISH on accept. A test should check that an injected BasePresenterImpl has its view set and that validateRemoteConfig calls showRDialog with those dialog settings.